The device-info helpers depend on imports from an `unnamed` package, such as `wni`, `i89`, `wj5`, `uj5` and `vj5`, whose meaning is unclear. That makes the locale lookup and the encrypted shared-preferences setup hard to read and maintain, and ties them to types nobody can easily follow. These helpers should depend on the standard AndroidX core and security-crypto APIs, with the same behaviour as today.

Today `deviceLocale` reads the configured locale list through `wni.G(resources.configuration).a`. It returns "en" when that list is empty and otherwise uses the first entry. `getSharedPref`, when `AppticsModule.localDataEncryption` is on, builds a master key with `i89.a(i89.a)` and creates a "$fileName-enc" store via `wj5.a`, passing `uj5.AES256_SIV` for keys and `vj5.AES256_GCM` for values. It then copies the plain preferences into that store and clears the plain file. The call shapes look like `ConfigurationCompat.getLocales`, `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with its key/value scheme enums. I am replacing the unclear names with those AndroidX calls and keeping the arguments and their order identical. The "-enc" file name and the migrate-then-clear sequence stay as they are.

One edge to check is the locale code. `ConfigurationCompat.getLocales` returns a `LocaleListCompat` directly, not a wrapper holding a field. So I need to confirm that `isEmpty()` and whatever the unseen part of the getter calls next, probably `get(0)`, exist on `LocaleListCompat`. The build also probably needs the `androidx.core` and `androidx.security:security-crypto` dependencies declared, and the other `unnamed` imports across the project still need a look. A test should confirm that `deviceLocale` returns "en" for an empty locale list and the first locale otherwise. It should also confirm that, with encryption enabled, existing plain preferences end up in "$fileName-enc" and the plain file is cleared.